In the farm (land) screen, the left-soft-key menu gives no way to leave the farm and return to the world map, and no way to reach a friend's farm. Players get stuck on the farm. The menu should offer both choices. Leaving should drop the player back into the world. The farm should look as it was left when reopened.

Today the menu that LandScreen builds from the left soft key holds a close entry (code 20) plus whatever GameMenus.buildSecondMenu adds. It has no entry that exits the farm. I'm adding two MenuItems with the screen as their handler: GameTexts.friendHome with code 15, which opens the friend list, and GameTexts.leave with code 0. That fits the existing code-dispatch pattern better than a separate key binding. I still need to check that the action handler really handles code 0 by raising a confirmation MessageDialog, and code 15 as the friend list.

The test runs last, which is why it is named z_. It presses the left soft key, chooses leave and waits for the MessageDialog. It confirms the first entry ("Có"), then waits until World.mapId is 57 and HomeScreen is current, and asserts that World.objects contains the player. After that it reopens the farm and checks that mapId is 24, that plot(0) is back among the world objects and that plot(0) still shows frameIndex 1. That catches plot(0)'s frame being lost on the way out.